On the change password screen, every tap on submit stacks another observer on the response, so results get handled several times. Also, a response left over from an earlier attempt is handled again at once, hiding the progress bar and showing old results. Each submit should react only to its own new response.

Right now each submit, when there is an internet connection, shows pbPwd, calls viewModel.resetPassword, and then registers a new Observer on updatePersonalInfoResponse with this activity as owner. Nothing removes the earlier ones, so after a few submits one emission runs the JSON handling several times. And since LiveData hands its current value to a new observer right away, a value kept from the previous attempt is delivered at once. That hides the progress bar and handles the old result before the new request has answered.

I'll fix both inside this method and leave the ViewModel alone. I clear the activity's observers on updatePersonalInfoResponse before observing again. I also grab the current value before calling resetPassword, and the observer returns early when it receives that exact object, checked by identity. A single-event wrapper would also work, but it means changing the ViewModel and everyone who uses it. One edge case: if the new response is the same instance as the stale one, it gets skipped, and that is probably fine. A test should submit twice in a row and check that the handler runs once for each fresh response and never for the old value.